Across the app, every view lookup still casts the result of findViewById explicitly, for example in the option adapter's ViewHolder. Since findViewById is generic, these casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly with no change in behaviour.

Right now the ViewHolder in OptionAdapter looks up SelectedOptionImg as an ImageView and AnswerTv, PositionTv and ViewSubmissionResultTv as TextViews, and each result is cast by hand. findViewById now takes a type parameter inferred from the assignment target, so the cast adds nothing. The fields already have the right declared types, so dropping the cast leaves the inference with the same type and the same runtime check. A wrong layout ID or view type would still fail with a ClassCastException at assignment, just as it does now.

This is meant as a sweep, not a fix for one file. The same pattern appears in the other adapters, fragments, activities, dialog lookups and test code like ChatTest, and those all get the same treatment. I'm not changing field types or lookup order anywhere. There is no behaviour to test beyond the existing suites still compiling and passing.